The main screen's permission-dialog click handler still talks to the old ad manager: it imports `AdManager` from the `ads` package, sets its `context`, and calls `showAd()`. The rest of the main-activity code is moving to the ad manager in `app.ads`, which tracks the current activity differently. This leaves the click handler out of step with the dialog code that opens those buttons, and probably keeps it from building. Every branch of the handler (allow permission, cancel, rate, feedback and the default case) should use the same ad manager as the rest of the main screen.

Today every branch of `MainActivityClickHandler` does the same thing before its own work. It stores the activity in `AdManager.context`, lazily creates `AdManager.instance` with code 20 if none exists, and then calls `AdManager.showAd()` when the instance is non-null. Branch 1 does this twice: once before the try block and again inside it, before it builds the storage-volume picker intent. All of this targets the `ads.AdManager` import. The dialogs that wire these click handlers up in `MainActivityHandler` are switching to `app.ads.AdManager`. There the companion state is `currentActivity`, and `attachBanner` returns null when that field is unset. So the two halves of the same flow would be pointing at different singletons, and the old package is probably going away.

The fix is to repoint the import to `app.ads.AdManager` and to use that class's vocabulary throughout the handler. Assignments become `currentActivity = activity`, and the old `showAd()` call becomes `initialize()`. I'm keeping the lazy `AdManager(20)` construction and the null-guarded call exactly as they are. The dialog side still relies on the shared instance being created on first use, with the same code. Changing that contract here would silently diverge from `MainActivityHandler`, which keeps the same construction.

The repetition across seven branches invites pulling it into one private helper. I'm deliberately not doing that in this step. The goal is a mechanical move onto the new ad manager that is easy to check branch by branch. Branch 1's double call is also left alone: whether the second call inside the try is intentional is a separate question, not part of this migration. The `instance != null` check right after assigning it is redundant. It is harmless, though, so it stays.

Ordering is the subtle part. `currentActivity` must be set before anything else touches the manager, because `attachBanner` bails out with null when no activity is set. The dialog side pairs a non-null `attachBanner` result with `show()` instead of `release()`. The click handler runs on buttons inside those dialogs, so it should also refresh `currentActivity` to the same activity first. I still need to check what `initialize()` does once a dialog built by `attachBanner` is already showing. I don't want it to fight with `dismiss`.

A test should pin down a few things for each `initialIndex`. After the click, `AdManager.currentActivity` is the handler's activity. `AdManager.instance` is created exactly once, with code 20, and is reused when it already exists. The branch's own action still happens: the bottom navigation is reset to home for 2 and 4, the market URL opens for 5, and feedback is sent for 6. For branch 1, the test should check that an exception while building the picker intent is still caught and reported with a toast.